The right-hand position tag adapter and its click listener name their field and constructor parameter `rightCategoryAdapter`, yet it holds a `RightPositionAdapter`. The misleading name suggests a category adapter and makes the code harder to follow. The wanted outcome is naming that matches what the adapter actually is, with no change in behavior.

RightTagAdapter keeps a reference to the RightPositionAdapter that creates it and uses it only to get a Context, through RightPositionAdapter.getAdapterContext, for inflating item_right_tag. The field and parameter are called rightCategoryAdapter, which is probably left over from an earlier category-based design and now points readers at the wrong class. RightTagClickListener has the same misnamed field and uses it to reach activity, call setResult and finish. I am renaming it to positionAdapter in both classes so each name matches its type. The constructor signatures keep the same types and order, so callers need no edits. A fuller rename of the RightPositionAdapter class itself would touch more code and add nothing here.

Alongside this, in JobDetailActivity, initImmersionBar actually builds the detail fragments list, so it becomes createDetailFragments. That method is private and has the single call site in the pager setup, which I will update. Nothing here changes behavior, so compiling is the main check. A test of tag clicks returning the selected position would still be worth running.